The upgrade-preparation code in FirmwareXkyUpgradeActivity is hard to read because of its local variable names. In the sort-reference setup and the file-indicator setup, locals are called mSortReference2, info1, info2, index2 and index3. They look like member fields or throwaway numbering and say nothing about what they hold: a reversed copy, a file type, a queue position, a single bit. Anyone tracing how the file indicator is built has to decode these names first. The wanted outcome is descriptive local names with exactly the same behaviour. The same files are sent, with the same masks, ordering and log output.

Today the method copies BinParameters.SORT_REFERENCE_ALL into a local array, reverses the copy in place and passes it to the BinParameters builder through sort(true, ...). The comment above it already explains the reversal, but the copy is named mSortReference2. The m prefix suggests a member field, and the trailing 2 says nothing. I want the name to state what the array is, so reversedSortReference. The original local mSortReference can keep its name. It is only read, and renaming it adds churn without making anything clearer.

In the file-type handling there are two branches. When fileCount is 1, the code takes fileTypes.get(0) into info1 and shifts 1 by its bit number to get the mask. In the other path, the head of pendingFileQueue is peeked into index2. The code returns early if it is null, looks up fileTypes.get(index2) into info2, computes index3 as 1 << bitNumber, and ORs that into fileIndicator. The name index3 is actively misleading: it is a bit value, not an index. That matters, because the surrounding comment is explaining exactly the difference between a bit number and a mask. I'll use fileIndex for the queue value, fileType for the looked-up info, and fileBit for the shifted value. I'm leaving the local named index in the single-file branch alone. It sits right next to its comment, and it also holds a mask, so it could be renamed later the same way.

Both branches will declare a local called fileType. I need to make sure that is legal Java. They sit in the if and else blocks of the same conditional, so each declaration is scoped to its own block and they don't clash. I also need to check that no enclosing local or lambda parameter in that method is already named fileType, fileIndex or fileBit. If one were, reusing the name would either fail to compile or shadow something.

Everything else stays as it is. That includes the peek-not-poll behaviour and its comment, the null check, the fileIndicator > 0 check with the -1 fallback, and the log text "configureDevOps = ", which only swaps the variable it concatenates. The dead StringBuilder expression that builds a string and discards it also stays untouched, apart from referring to the new array name. Cleaning it up is a separate concern.

Since this is purely a rename, there is nothing new for a test to pin down. The useful check is that the project compiles. Beyond that, an upgrade with one file and one with several should set the same file indicators and the same reversed sort order as before.